The ongoing weather notification logic lives inside WeatherNotificationHelper, which also holds a lot of unrelated merged library code. That makes the notification redraw queue hard to find and reason about. The notification code should live on its own, separate from that helper, with no change in behaviour.

WeatherNotificationHelper's companion holds the pendingTask and activeTask fields, clearPendingDelegate, and the long updateNotificationWeather, next to code such as the scheduler, xor helpers and JVM erasure lookups. I want to move the notification pieces as they are into their own class, WeatherNotifications. NotificationRequest is the runnable that calls updateNotificationWeather. In its finally block it clears activeTask under the class lock and then asks clearPendingDelegate to promote the waiting request. So it has to point at the new class everywhere, and that includes the monitor it synchronizes on.

The monitor is the subtle part. clearPendingDelegate now locks WeatherNotifications::class.java. If NotificationRequest kept locking WeatherNotificationHelper.class, clearing activeTask would no longer be serialized with promotion, and two tasks could end up running at once. The class Javadoc also names the helper and should follow the move. Whoever enqueues new requests and sets pendingTask probably needs the same retargeting; I still need to check those callers. A test should pin down that at most one request runs at a time and that a newer request replaces the waiting one.